The registration screen that asks the user to tell us more no longer fits the shared helpers the other screens now use. It still takes its click wiring from the old ui-package click helper and calls the base activity's old toolbar setup method. Neighbouring screens have moved to the current helper names, and this screen should follow so it builds against them. The outcome wanted is no change for users: the same option views respond to taps or are cleared the same way, and the "having trouble" title bar appears as before.

Right now this activity imports ui.ClickHelper and sends every listener change through ClickHelper.setOnClickListener. Some calls attach the activity itself (found and optionView2 with this or self). Some pass an explicit listener (optionView1, optionView3, optionView4). Some clear a listener by passing null (found and optionView4 in the tag-step block). Separately, the block that builds the "having trouble" header calls base.setupToolbar with a leading true, secondFlag, thirdFlag and the app_registration_havingTrouble_screen_title string.

The problem is that these call sites use names the rest of the app has moved away from. PasscodeActivity already uses AgentHooks from the util package for click wiring, and its title-bar setup, like MerchantAlertActivity's, now goes through setupTitleBarWithOptions with the same shape of arguments: three booleans and a title string. This screen is out of step with that. It probably stops compiling once the old helper and the old toolbar method are gone from the shared code, so it has to move with them.

I'm keeping this as a one-for-one rename rather than redoing the wiring. In this file I switch the import to util.AgentHooks and route each setOnClickListener call through AgentHooks with exactly the same view and listener arguments. AgentHooks also offers setTracedClickListener, which PasscodeActivity uses, and I could switch to that. But I don't want to change what gets traced or how listeners behave on this screen as a side effect of a rename, so I stay with the method of the same name. The toolbar call likewise becomes base.setupTitleBarWithOptions with the same four arguments in the same order, so the back/option flags and the title string carry over unchanged.

Two details need attention. First, two of the calls pass null to clear a listener, so AgentHooks.setOnClickListener has to accept a null listener and treat it the way the old helper did. I still need to check that in AgentHooks. Second, several calls go through self, which is set to this on one branch and to null on another. The rename leaves that control flow exactly as it is, and I'm not reasoning about those paths here. Beyond this file, any other screen still importing ui.ClickHelper or calling setupToolbar, openLandingScreen or setupActionBar on the base activity needs the same treatment. A search across the project should turn those up before the old names can be dropped.

A test should confirm that this screen builds and that tapping each option view still reaches the same listener as before. For the paths that pass null, it should confirm the view ends up with no click handler. It should also check that the header shows the having-trouble title with the same back and option controls it had before, which shows the flags reached the renamed method in the right order.